The logging module has consolidated its types: there is now one manager interface, one trace/console interface, one entry type for describing a logging context, one level-listener type, and one way of comparing log levels. The push service's logging holder still refers to the old per-component names, so it no longer compiles or resolves services against the current logger. It needs to use the unified logger API, keep its "cip.push" / "PushService" context, and keep the same level filtering. Other component log holders are moving to the same API at the same time.

PushLog looks up two services through SystemManager.getModuleForClass and getInterface: a registry keyed on cip.logger.LogRegistry and a console keyed on cip.logger.LogConsole. It builds a LogContext for "cip.push", "debug", "PushService", "", using defaultLevel.toString(). It holds a LevelListener backed by LogLevelListener, and isEnabled defers to LogLevel.isWithin. The refresh method repeats both lookups. All of these names belong to an older logger API. The sibling holders (LogHolder, XsiLog, CallUiLog) used partly different old names for the same roles, which the logger module is now collapsing into one set.

I'm mapping by role, not by name. The registry or manager becomes TraceManagerInterface, and the console or debug logger becomes TraceInterface. The context becomes TraceEntry, with the same five constructor arguments, and the listener field becomes TraceListener. Level checks use isAtLeast, since LogHolder and XsiLog move from their own methods (isEnabledFor, includes) onto that one. I keep the casts and the two-step provider-then-interface pattern rather than changing how services are resolved, because the siblings do the same. refresh has to change in step with the static initialisers; otherwise it would cast to a type the provider no longer serves.

The risk worth checking is isEnabled. I'm assuming isAtLeast has the same direction as the old isWithin, with the argument as the threshold. That is probably right, given the siblings, but I still need to confirm it in LogLevel. defaultLevel keeps whatever value it has, and the entry still captures its string once at class load. LogLevelListener in this package probably needs to implement TraceListener now, so it needs a look. A test should check that PushLog initialises and that refresh reassigns both services. It should also check that isEnabled gives the same answers as before for levels above, at and below defaultLevel.